The config setter that stores the user's longitude is named `setgetLongitude`, which reads like a typo and does not match `setLatitude`. Every location callback and test has to use this confusing name. The setter should be called `setLongitude` instead, so the latitude and longitude calls read alike.

In this fragment's location callback, I build an `AVGeoPoint` from the fix and then cache its parts in `PSConfig`. Latitude goes through `setLatitude(geoLat.floatValue())`, but longitude goes through `setgetLongitude(geoLon.floatValue())`. That name is unclear, and it breaks the pattern with latitude. The setter itself just forwards to `mSharePreference.setLongitude`, so renaming it in `PSConfig` changes no behaviour. What is stored and its float precision stay the same.

I am renaming rather than adding a second, correctly named method beside the old one. A single name avoids two entry points for the same preference. Every caller has to move in the same step or the build breaks: `MainActivity`, `BaiDuWelcomeActivity`, both engineer list fragments, and the `AddressesTest` setup. I'll search for any other `setgetLongitude` use. No new test is needed. The existing tests that set coordinates through the renamed method should still compile and pass, which confirms the rename is complete.